In setMode of CalendarViewClickListener, the method copies the activity field into a local named act and then works only through that alias. A reader must track two names for one object. The same pattern shows up in several other listener and thread classes. Remove the alias and refer to activity directly, so the code is easier to read. What the method does for each mode must stay exactly the same.

Right now setMode copies activity into a local act at the top. For mode 0 it then goes through act to get the circle colour and shape codes. It passes them to noteStore.setMark along with the selected day, month plus one and year from act.calendarView. It redraws the weekday header and saves circleColor and circleShape under "ColorCirculo" and "FormaCirculo". Mode 1 clears the second editor's history and images, then calls showApp. Mode 2 toggles llDesCal between VISIBLE and GONE. The alias adds nothing. It is set once and never changed, and the field keeps the same reference for the whole call, so using the field directly behaves the same. I'll replace every act with activity and keep ac as it is, since it is the static appSettings and reads fine.

I'm making the same cleanup in ActivityTaskRunner, GoogleDriveBackupListener and AdReleaseThread, so the style stays consistent across these classes. A test should check that mode 0 still stores the mark with the one-based month and writes both config values. It should also check that mode 1 still clears and shows the app, and that mode 2 still toggles visibility.